When a UDP search or receive thread fails, for example because its socket was closed after a new search was started, its error handler closes whatever socket the control holds at that moment. That can tear down the newer socket a later search just opened. A stale thread should only clean up its own socket.

Both the receive loop started after openSocket()/sendPacket() and the thread launched by searchDevice() read from the shared socket field. On any exception they log it and call closeSocket(), which acts on the field, not on the socket the thread was actually reading. When a new search opens a fresh socket while an old thread is still blocked, the old socket fails and the old thread's catch block closes the new one, killing the fresh search. The interrupt() on mRecvThread does not prevent this, since a blocking receive probably ignores interrupts.

My fix is to capture the current socket into a final local before starting each thread. In the catch block I call closeSocket() only if the field still refers to that captured socket. I prefer this to passing the socket into closeSocket(), because that method's behaviour stays the same. The check is not atomic with the close, but it covers the realistic overlap. A test should start a search, start a second one, and force the first thread to error. The second socket must stay open.